The subscription status DAO is very hard to read or safely change. It talks to the database through a wrapper and helpers with unclear short names (e0_2, c(), n(), j(), q(), a3.x_2.h, h0_2.b and similar), so nobody can tell at a glance which call opens, commits or closes a transaction. The load path also hand-builds coroutine plumbing full of dead branches. I want the DAO written against the Room persistence library's public API and standard coroutine types, with exactly the same queries, transaction boundaries and cancellation behaviour. Then the persistence code can be reviewed and maintained.

Today the DAO holds an e0_2 database and three adapters. Every write follows the same pattern: c() before the work, n() once the work succeeds, and j() in a finally block, with the statement taken from an adapter by a() and returned by c(statement). The comments only describe this pattern in the same short names, but the queries name the operations outright: "DELETE FROM subscriptions WHERE primaryKey = ?", "DELETE FROM subscriptions" and "SELECT * FROM subscriptions". So the meaning is clear. Only the names hide it. The suspend methods go through a3.x_2.h or h0_2.b, observeStatus returns an ee.j wrapping an o1.j block, and the continuations are typed kd.d_2 or bespoke continuation classes.

The worst part is loadStatus. It runs the callable inline when database.l() and database.i() hold, which the comment describes as being inside an open transaction. Otherwise it picks a query context from a transaction element or p6.a_2.j(database) and builds a cancellable continuation. It then evaluates constant masks like (2 & 1) and (2 & 2), which always resolve the same way, adds a default dispatcher, and launches an s1_2 coroutine. It also wires cancellation to the CancellationSignal through l_2. All of this is what a single CoroutinesRoom.execute call with a cancellation signal does, so I will replace it with that call. It probably keeps the same "run inline inside a transaction, otherwise dispatch and cancel the signal when the caller is cancelled" behaviour. I will check that against the library before I rely on it.

I map the rest directly. The db type becomes RoomDatabase, b() becomes assertNotMainThread(), and c/n/j become beginTransaction, setTransactionSuccessful and endTransaction. Adapter a()/c() become acquire()/release(), D becomes bindLong, and q() becomes executeUpdateDelete. The write callables go through CoroutinesRoom.execute with inTransaction true, the flow goes through CoroutinesRoom.createFlow over the "subscriptions" table, and saveStatuses goes through RoomDatabaseKt.withTransaction. I am keeping the existing ordering, where endTransaction runs before the statement is released even when the delete throws, and setTransactionSuccessful is reached only on success. I am choosing the real library API over just renaming the wrapper classes, because the library calls carry documented semantics and reviewers can check them.

Other code has to move with this. BillingDatabase_Impl must implement createOpenHelper with RoomOpenHelper and keep schema version 4 and the same identity hash. SubscriptionInsertionAdapter must extend EntityInsertionAdapter<SubscriptionStatus> with createQuery and bind. InsertSubscriptionsCallable must use acquire, bind and executeInsert. One detail is easy to get wrong: the old string binder took (value, index), while bindString takes (index, value). Every such call must be flipped, or values will land in the wrong columns. SubscriptionRepository's method signatures also need a look, because updateStatus, awaitReady, loadStatus and saveStatuses now take Continuation and observeStatus returns Flow<List<SubscriptionStatus>>. syncPurchases keeps its SetSubscriptionsContinuation parameter, so callers of that method stay as they are.

For edge cases, awaitReady still empties the table despite its name, and I will leave that behaviour alone. An empty list passed to syncPurchases still commits and completes with Unit. Null strings must still round-trip through bindNull and the isNull checks in the readers. The flow callable still owns its statement and releases it in finalize, so createFlow must not release it early.

Tests should pin down the following. setLoading deletes only the row with the matching primaryKey. awaitReady leaves the table empty. syncPurchases with one failing item commits none of the rows. updateStatus replaces an existing row with the same key, and a primaryKey of 0 is inserted as a new row. Null email and JSON survive a write and a read. loadStatus returns the rows, and cancelling it cancels the query. observeStatus emits again after a write to subscriptions. Schema validation still passes on an existing version 4 database.